The `run` method in `CustomCommand` uses cryptic local names like `ne`, `io` and `ar` for the command string, loop index and argument number. That makes the `@p` and `@<digit>` substitution logic hard to follow and risky to touch. I want the locals given clear, descriptive names so the method is easy to read. Its behaviour must stay exactly the same.

In `run`, each `CommandPart` command string goes into `ne`. `@p` is replaced with the sender's name. The code then scans with `io` for an `@` followed by a digit. It parses that digit into `ar`, skips it if it is outside 0–9, and otherwise splices in `args[ar+1]`. Any exception, such as a missing argument, just continues the loop. The result is dispatched as the sender or as the console, depending on `isSentAsPlayer()`. Nothing is wrong functionally. The names simply hide intent: `ne` is the command being built, `io` is a plain index, and `ar` is the argument number.

I'll rename them to `command`, `i` and `argNumber`, and touch nothing else. The bounds check, the `args[argNumber+1]` offset, the `length() - 1` loop limit and the catch-and-continue stay as they are, even though some of it looks questionable. Changing those would be a separate behaviour change. All uses are local to this method, so no other code needs updating. A test should confirm that `@p` and `@1` still expand to the same dispatched strings as before, for both player and console dispatch.